The picks carousel on the recommendation screen should update the selected stock when a swipe settles on a card. Right now the scroll listener refers to snap-helper and layout-manager types and methods under unclear short names that do not match the public RecyclerView API. Its callback is not the real scroll-state method, so settling may never be handled. It should use the standard API so the settled pick is picked up reliably.

PicksScrollListener extends RecyclerView.OnScrollListener, but it takes an m_2 in its constructor and overrides a method named a(int, RecyclerView). Inside, it calls e() on the snap helper and P() on the layout manager. None of these names is part of the androidx API, so the override most likely does not hook into onScrollStateChanged. When the state is idle (0), the body is meant to find the snapped view, get its adapter position, clear EarningsFragment.apiCalled, and set the statics the tab fragments read. The fix is to rename these to PagerSnapHelper, onScrollStateChanged, findSnapView and getPosition. The field is already typed as SnapHelper, so only the import and constructor parameter type change. SnapScrollListener and DetailsSavedActivity have the same kind of names and are being moved over in the same way.

I keep the comparison with 0 and its comment as they are. Whoever builds this listener has to pass a PagerSnapHelper, and that call site probably needs a look. findSnapView can return null when nothing is laid out. That case is untouched here and deserves separate attention. A test should scroll to a given card, let it go idle, and check that apiCalled is false and that the statics match that card's position.